The intensive-listening test is flaky on a busy machine. Audio output can lag behind the host clock, so the test gives up before playback starts. It can also stop counting replays of the first sentence before they finish, and a bare "3 vs 2" failure gives no clue why. The test should pass reliably under load and report useful detail when it fails.

Right now the test waits at most 20 rounds of 250 ms for mMediaPlayer to report isPlaying. In the replay loop it runs 200 iterations and settles 100 ms only while exo().playWhenReady is true. Once playback pauses, every remaining iteration is a zero-time poll. That is fragile. Between replays the player pauses to seek, so a momentary pause looks the same as being done. And on a slow machine, where audio is fed slower than the clock advances, the budget can run out before the third play. I'll allow 60 startup rounds. In the loop I'll always settle 100 ms and count consecutive paused ticks, treating 10 in a row (a second) as truly stopped, with a budget of 600 iterations. The other Rx poll timing in the host helper is being moved onto the host clock alongside this, and PlayerTest's waits get the same longer budgets.

The assertion should still pin down exactly 3 plays, stopped, with position in 3000 until 4000. Its message should carry playWhenReady and the last position, so a failure says whether it was cut off or overran.